The follow list screen does not build, because its item and placeholder composables call helpers by names and signatures that do not match what the project provides: the avatar loader, the vertical spacer helper, and the view model field for the signed-in user. The list should compile again and behave as intended: avatars load, spacing stays the same, and the signed-in user's own row has no follow button.

Right now `Item` loads the avatar through `rememberImageBitmap(user.profilePic)` and treats the result as a `Bitmap`. It hides the follow button only when `userName` equals `vm.userId.value`. `PlaceHolder` places its gaps with `SpacerHelper.VerticalSpacer(32, Modifier)` and `VerticalSpacer(12, Modifier)`. Those calls probably do not resolve against the project's current helpers. The image loader is exposed as `CommonUtils.loadImage`, which other screens such as the block list are also being switched to import. The spacer helper is `addVerticalSpacer` and takes a float. In `FollowListViewModel` the signed-in user's name sits in `searchState`, not in a `userId` field. I will point each call at the existing API instead of adding compatibility shims or a new `userId` property. Shims would leave two names for one thing, and other call sites across this change are being aligned to the real names in the same way.

The `.value` access and the `is Bitmap` check stay as they are, so I need to confirm that `loadImage` returns a state holding a `Bitmap` or null. The spacer sizes stay at 32 and 12, only as floats. For the follow button there is one edge case. If `searchState.value` is null or empty before the profile loads, every row, including the user's own, shows a button until it fills in. A test should check that the signed-in user's row has no follow button while other rows do.